Call sites across the UI code convert dp sizes to pixels through a helper whose class and method names say nothing about what they do. Readers can't tell these calls are unit conversions. The helper should have a clear, self-describing name. Conversion behaviour must not change.

In adjustContentLayout, InkeDialogOneButton sets the content view's top margin by calling isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), 5.0F). Other views use the same call for heart sizes, badge widths, list heights and dialog window dimensions. Every time it takes a Context and a dp float and returns an int pixel value. The class is named after a drawer-animation flag and the method after an adapter view holder, so the intent is unclear at every use. I'm renaming the class to DisplayUnits and the method to dpToPx in com.galleza.lovepiggy. This is a pure rename. The body stays the same, and so do the arguments and return type at each call site.

Because it is a rename and not a new wrapper, every importer has to switch together, including the ones not yet edited. Any stale import will fail to compile, which helps me find them. I should also check for reflective or string references to the old name. A test should pin dpToPx for known densities, such as 5dp and 26.9f, so the rounding stays identical.